When the CRL finder downloads a CRL from an LDAP URL, it never releases the directory connection it opened. In a long-running message-driven service, each LDAP lookup leaves a connection open to the directory server, so connections pile up on both sides. Once the CRLs have been read, whether the lookup succeeds or fails, the connection should be closed. The existing JMS test for LDAP CRLs should also prove that the server sees the client disconnect, so the leak cannot come back.

Today `Ldap.getCRLs` decodes the path, splits off an optional attribute name (defaulting to `certificateRevocationList;binary`), marks that attribute as binary through `addToEnvironment` and calls `getAttributes` on `ctx`. After that it returns the parsed CRLs, and `ctx` is never closed. I plan to wrap the decoding and the attribute fetch in a try/finally that calls `ctx.close()`, so the connection is released even when the decoding or the lookup throws. The parsing of the returned attribute can stay after the finally block, because it only works on the already-fetched `Attribute` and needs no open context. The javadoc should say that the connection is closed afterwards. That makes an `Ldap` instance single-use, so its callers still need a look to be sure none of them reuse it for a second `getCRLs` call.

In `JmsCRLFinderTest`, a returned status of 0 proves nothing about closing. The in-memory directory server can write an access log, so I will attach a `StreamHandler` with a `SimpleFormatter` over a `ByteArrayOutputStream` through `config.setAccessLogHandler`. After the flow returns status 0, the test checks that the captured log contains "DISCONNECT". I will rename the test to `ldapCrlIsStoredAndConnectionClosed`.

The disconnect is logged asynchronously after the reply, and a `StreamHandler` buffers its output. So the test polls: up to 50 times it sleeps 100 ms and flushes the handler until the text appears, then asserts with `assertTrue`. The buffer is static and shared. Another test that also hits LDAP could log a DISCONNECT first and make this check pass without cause, so that sharing is worth keeping in mind.